In the feedback screen, the two image-tap callbacks, one for the user's own images and one for the reply images, take a parameter named `args`. The name hides that it is the index of the tapped image. Renaming it to say what it holds makes the code easier to read and maintain.

In `MyFeedBackActivity`, both anonymous `OnItemclick` implementations override `Itemclick(int args)` and pass that value straight to `IvActivity.start` together with `path`. The value is the adapter position of the tapped image, used to open the viewer at that image. The name `args` reads like an argument bundle, so a reader has to work out what it carries. I rename it to `position` in both callbacks, the one set on `FeedMyImgAdapter` and the one set on `FeedMyImgsAdapter`.

A parameter name in an override is local to it, so the interfaces in the adapters do not need to change, and callers are unaffected. I keep the rename to this file and leave the adapters' own declarations for a later look. Behaviour stays exactly the same: the same value goes to `IvActivity.start`. No new test is needed beyond checking that the code compiles and that tapping an image still opens it.